Choosing the centre position for text on a video does not actually centre it. The text comes out horizontally centred but sits noticeably above the middle of the frame, about a third of the way down. Anyone who picks "centre" expects the text to land in the middle of the picture both ways. The centre option should put the text at the vertical middle of the video wherever that option is applied. There should also be a test that checks the rendered text really lands near the vertical middle of the output.

The centre text position is defined as a drawtext expression, "x=(w-text_w)/2: y=(h-text_h)/3". The x part centres correctly. The y part divides the free vertical space by 3, which puts the text's top edge a third of the way into that space rather than half. So the text ends up above the middle. That expression is not in one place. It sits as the textCenter constant in FfmpegTask, is returned by WatermarkFilters.textCenter(), and is written straight into TextFragment.textPosition by ClickHandler's "CenterAlign" branch. All three have to change to "/2" together, or the UI path and the filter helper will drift apart. Collapsing them into one source would be tidier. For now, I'll probably keep the duplication and fix the value in each spot.

To test this in EditorToolsTest, I want to check the real pixels, not the string. The test already chains apply() steps on a generated 160x120 testsrc clip. I'll keep the File returned by the music step and by the text step. I'll take one frame at 1 s from each with ffmpeg as raw gray bytes. Then I'll diff them row by row. The music step changes only the audio, so any pixel difference in the text step's output comes from the drawn text.

I'll count a pixel as changed when its gray value differs by more than 60. I'll count a row as changed when more than 10 pixels in it differ. These thresholds help keep codec noise in the testsrc pattern from counting as text. Then I'll average the indices of the changed rows. With the first position in rvPosition being centre, that mean should be near 60, half of 120. I'll allow a tolerance of 8 for glyph shapes and uneven ascenders. With the old /3 the text would sit well above 60, so the assertion should probably fail before the fix.

One edge case: if no row changes, the helper divides 0 by 0 and returns NaN. assertEquals would then fail, which is what I want if the text never renders. I'm assuming the first row of rvPosition is the centre option. The test's comment records that assumption.